Tapping video chat on a hybrid web page never reaches a call screen in the test environment. The doctor is never signed in to the video service, so the page only shows the toast "音视频服务未登录，请稍后再试", and the test for the videoChat action checks for that toast. The test should instead cover a doctor who signs in through the normal web login with a video account. In that case the action should open a video room for the accounts the page lists, skipping blank ones. It should still tell the chat (event "1036 ") and close the page when isClose is true. The room should open on the call screen.

Today the videoChat test in HybridActionsTest opens "/matrix/user.html#/a" and calls videoChat with two entries, one with wyyId "nim002" and one blank. It then asserts the latest ShadowToast text is the "not signed in" message, that the event bus got "1036 ", and that the screen is finishing. So the only path it covers is the failure branch. The video service is never signed in because nothing in the setup gives the doctor a video account and token. The neighbouring chat tests are moving to the same fix: they sign in through the page and then drive the video SDK (AVChatManager.getInstance().calleeAck) against a real AVChatActivity.

I will follow that approach here. I seed the server through ServerCalls.seed with a reset and one certified doctor account that carries nimAccount "nim001" and nimToken "tok001". I sign in with WebLogin.signIn(WebLogin.open(app), …, WebLogin.HOME_PATH), so sign-in runs through the real login page and not through preferences written by hand. That matches how the other tests now use pageSignIn instead of login. After signing in I call Screens.started(), probably to drain whatever activities the login flow started, so that Screens.next() returns the intent the video action produces.

The behaviour to pin down is this. The next started screen is AVChatActivity. Its "avchat_accounts" string-array extra is exactly the singleton list ["nim002"], which shows the blank wyyId is dropped and not passed on as an empty account. The "1036 " event and isFinishing still hold, since isClose is true. Beyond the intent, I build AVChatActivity with Robolectric from that intent and check that its decor view shows "视频会议中". That proves the room actually opens rather than the activity merely being requested.

Two cleanup points remain. I end the test with call.onBackPressed() so the room is left and does not leak into later tests that share the video SDK state. The ShadowToast import is no longer used, so it goes. The new imports are AVChatActivity, ServerCalls and WebLogin. I should also check that the hybrid action still shows the toast when the doctor has no video token, since this test no longer covers that case.